The fragments' callback wrapper and the action classes it wraps are typed against short, unclear names (K2.f_2, X3.l_2, Y3.i_2, Y3.h), so it is hard to tell what they do. They should use the standard Play services listener and Kotlin function, lambda, null-check and Unit types. Behaviour must stay exactly the same.

FunctionObserver implements K2.f_2 and stores an int caseIndex plus a callback it gets by casting a Y3.i_2 lambda to X3.l_2. In d(Object), cases 0 and 1 hand the callback and value to fragment helpers, one of them SpeedometerLocationBaseFragment.invokeCallback. Any other value runs Y3.h.f on the callback and then invokes it. Going by usage, these names stand for OnSuccessListener, Function1, Lambda, Intrinsics.checkNotNullParameter and Unit. A reader has to guess that today. Adding comments or aliases would leave the guesswork in place, so I retype everything against the real types. The action classes change together with this: RouteExitAction, RouteSetupAction, the permission actions, CompassInterstitialAction and InterstitialPreloadAction extend Lambda, implement Function1 and return Unit.INSTANCE. Y3.h.l becomes throwUninitializedPropertyAccessException.

The edge cases stay as they are. A lambda that is not a Function1 still throws ClassCastException in the constructor, and the null check still comes before invoke in the default case. The method keeps the name d, so I need to check that it still meets the listener contract. The fragment helpers' parameter types also need a look. A test should check that each caseIndex reaches the same target and that the default case passes obj through unchanged.